A user's server session knows the names of the user's groups in the organisation and the endpoints of permission groups, but not the data processes (permission keys) those groups are granted. Checks that rely on a data-process permission therefore fail for users who should have it. The session should also grant the names of those data processes, but only the ones the organisation's licence allows.

Today `loadPermissions` in `BaseSession` resolves the user ID if it is missing and collects the names of the user's groups in the org. It then walks `ApiBindingBase.getAll()` and adds the endpoints of every group whose name is already granted, and passes the set to `setPermissions`. Data processes assigned to user groups never reach that set, so a permission check by process name cannot succeed. I extend the same method, on the same connection, rather than adding a separate lazy lookup. That keeps all grants loaded in one place and at one time.

For each group ID from `UserGroupDao.getGroupIdsOfUser`, I ask `DataProcessDao.findByUserGroup` for its processes and add each process name that the `LicenceContainer` from the context allows via `isDataProcessAllowed`. If the context has no licence, no process is granted. A process shared by several groups should be harmless, since `granted` is probably a set. I also need to check that the DAO constructors accept a null second argument. A test should cover a user in two groups with a licensed and an unlicensed process, and a context without a licence.